The progress-bar update task in the web view activity sets and compares visibility with raw integers (0 and 8) and relies on a comment to explain them. It should use the named Android visibility constants so the code reads clearly and stays easy to maintain.

Right now ProgressUpdateTask.run checks that activity.progressBar is not null. If its visibility is not 0 it calls setVisibility(0), then sets the progress, and when progress equals exactly 100 it calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is right, but the magic numbers are easy to misread or mistype. A wrong value such as 4 would quietly mean INVISIBLE and keep the layout space.

I will import android.view.View and use View.VISIBLE and View.GONE directly, which makes the explanatory comment unnecessary. I'm not wrapping this in a helper or changing the hide condition. The comment about hiding only at exactly 100 stays, since that logic is unchanged. The constants resolve to the same values, so runtime behaviour is identical. A test should confirm the bar becomes visible for intermediate progress, is gone at 100, and that nothing happens when progressBar is null. Other places that use literal visibility values probably deserve the same cleanup.